The message list's item-click handler is hard to read and maintain. Its constructor parameter, the onItemClick parameters and every local are named var1, var3, var6, var8, var11, var15 and so on. To follow the routing logic you have to keep in your head which number is the snapshot, which is the red-point count and which is the intent. The same opaque naming runs through the sibling listeners and adapters in the message, me, discovery and team screens. I want descriptive names throughout, with behavior left exactly as it is, so future fixes to message routing are less error-prone.

The listener takes a click position and subtracts the list view's header count to get an index. It bounds-checks that index against displayItems and pulls out a Snapshot. A snapshot with count 0 and a non-null detail is a server session. For those, it reads the red point keyed "MSG#" plus the sessionId, keeps its num only when the type is 1, and clears the red point if one exists. It then picks a destination. "ST_RECOM_FL" goes to RecommandFollowActivity. "ST_TEAM" and "ST_LEAGUE" go to MsgSessionActivity with just the sessionid. "ST_OFFICIAL" goes to MessageOldActivity. Everything else goes to MessageActivity with the full set of extras, including red_count. Any other count is an IM conversation and opens IMChatActivity with name, peer, a 0/1 conversation type, and, for groups with a remark, teamid.

The trouble is only in how this reads. Positional names like var8 and var11 make it easy to pass the wrong value into an extra, which would be an easy mistake in a method that builds five different intents. I plan to rename, not restructure. The parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The locals become index, snapshot, redCount, redPoint, intent, sessionIntent, chatIntent and conversationType.

I notice the code invites further cleanup. The red point is looked up twice, and three branches repeat the same three putExtra calls. Pulling those out into a helper, or caching the lookup, would be tempting. I'm deliberately not doing that here. Keeping this a pure rename means every branch, extra key and condition stays exactly as it is, and anyone can verify that by eye. A structural refactor can follow once the names make the intent obvious. I also keep the existing comments, since they explain the count-0 split, the type-1 rule and the header offset.

A few details need care during the rename. The shared Intent variable is assigned in three branches, so it stays one declaration. The MsgSessionActivity branch declares its own intent inside its block, so I give it a distinct name, sessionIntent, rather than shadowing intent. The IM branch's intent likewise becomes chatIntent. The header subtraction and both bounds comparisons must stay untouched. The rule that only type 1 red points contribute a count must survive unchanged. All extra key strings, such as "sessionid", "session_name" and "red_count", stay byte-for-byte identical, because the receiving activities read them by name.

The same treatment goes to the companion classes. MsgListAdapter gets menu, helper, position, snapshot and conversationType. MsgNewChatClickListener, MsgRefreshClickListener and MsgSwipeMenuCreator get frameMsg and suitable local names. MeSettingsClickListener, DiscoveryBannerItemClickListener and TeamItemClickListener are renamed in the same style. None of these renames touch field names such as msg, displayItems or chatEntities, so callers elsewhere need no changes. Other similarly named files probably deserve the same pass and still need a look.

Since behavior must not move, a test should pin down the intents produced for each path. A count-0 snapshot with each of the four special sessionIds, plus a generic one, should launch the expected activity class with the expected extras. red_count should equal the red point's num only when its type is 1, and be 0 otherwise. A count-nonzero group snapshot with a remark should carry conversation_type 1 and teamid. Positions below the header count or past the list end should start nothing.